BelvoRaActivity still extends TemplateAppCompatActivity and uses the generated ActivityBelvoRaBinding, while other activities such as the user profile screen have moved to BaseActivity2 and bindings under app.databinding. This screen should follow the same base activity and binding package so the activities stay consistent.

Right now BelvoRaActivity is a Hilt entry point that extends TemplateAppCompatActivity, parameterised by ActivityBelvoRaBinding from com.dradalia.talsaro.databinding. The user profile's Hilt base already extends BaseActivity2 with a binding from app.databinding. That means this activity is probably one of the remaining screens on the old base and the old binding location. I'll switch the superclass to BaseActivity2 and import the binding from app.databinding. In that package the class is named BelvoRaBinding, and I'll alias it back to ActivityBelvoRaBinding in the import.

The alias keeps every existing reference to ActivityBelvoRaBinding in the class body valid, so I don't have to rename through the whole file. Renaming everywhere would be cleaner but touches far more lines. I still need to check that BaseActivity2 offers the same hooks and binding accessor this class overrides or calls, such as layout inflation and lifecycle setup. Otherwise overrides will break. The layout and binding generation for BelvoRa probably need to land in app.databinding as well. A test should pin down that the screen launches, inflates its binding and still gets the BelvoRaViewModel through Hilt.